Saving a code that is already in the history still adds a new entry, even when the "store duplicates" setting is off. With the setting off, saving the same code again should give back the existing entry's id. With it on, a new entry should be created. This must hold for every place that saves codes.

The current test expects `mcodeqr._savecodeandgetid` to return `first + 1` on a second save of "same"/"QR_CODE" before `WriteCod_duplicado` is ever set. So the default path inserts a new row for a repeated code, and leaving the setting off does not prevent it. The QR class's own `_savecode` is a second entry point. It probably needs the same rule so the two paths do not disagree.

I want the duplicate check to live with the save itself, not in one caller. When the setting is not "1", it looks for an existing row with the same content and probably the same format, and returns that row's id. Only when none exists, or duplicates are allowed, does it insert. The test should pin down several things. Both `_savecodeandgetid` and `q._savecode` return `first` while the setting is off, with `q` initialized and holding the same code. After `_savesbuttonurls` turns the setting on, each call yields the next id in turn, `first + 1` and then `first + 2`. That replaces the old count of rows in tdata.